The article detail screen is opened for a result from two places, the find-detail list and the favourites list, and each hard-codes its own request-code literal (0x100 in one, 256 in the other). They only match by coincidence. I want one shared value for both screens, so that favourite and read state keep flowing back correctly and cannot drift apart.

Today FindDetailActivity launches the article screen with startActivityForResult(intent, 0x100). Its onActivityResult checks requestCode == 0x100 and then copies params_article_id and params_article_block_id back into the adapter's list. FavouriteActivity does the same thing with the decimal literal 256. Both values are the same number, but nothing ties them together. The comments even describe the number itself. If someone edits one literal, or adds another launcher with a different one, the result handling quietly stops matching and favourite or read state is no longer copied back.

I'll put one constant, Constants.ARTICLE_REQUEST_CODE, in the shared utils constants class. I'll use it at both the launch and the check in each activity, and reword the comments so they no longer quote a number. I'll give it the value 256, so behaviour does not change. Vote details still use plain startActivity and need nothing. I still need to check whether any other caller of the article screen uses 256 or 0x100, and whether the article screen itself looks at the request code. A test should open an article from each list, return with RESULT_OK, and confirm the entry's favourite and read state is updated.